The navigation header's school name and logo come from session-cache getters named as if they return a user's UUID and phone number. The values are right, but the names mislead anyone reading or changing the header. The calls should say they read school data.

In the constructor, NavigationAdapter sets appName from SessionCache.getUserUuid and appLogoUrl from SessionCache.getUserPhone, both for the selected user. Those getters read from USER_PREFS with UUID_KEY and PHONE_KEY. In DebugConfig, USER_PREFS is just SCHOOL_PREFS, UUID_KEY is KEY_SCHOOL_NAME, and PHONE_KEY is the string "SCHOOL_LOGO_URL". So the header already shows the school name and logo, but only through misleading aliases. I could add a comment here explaining the mapping. That would leave every other caller just as confusing, so I'd rather rename the getters in SessionCache to getSchoolName and getSchoolLogoUrl, have them read SCHOOL_PREFS with plainly named keys, and drop the alias constants.

Every caller of the old names has to move with it. That includes FilteredListActivity, BaseActivity, the splash screen, the colour helpers in AppUtils and getContextName. The stored key strings stay the same, so existing preferences still resolve and the header's behaviour should not change. A test should store a school name and logo URL under the selected user's school prefs, then check that the header binds exactly those values.